The shared toolbar's back button and "updated at" text should follow what each screen asks for when a fragment resumes. The back button should show only when the screen wants it, and the "updated at" text should stay hidden because no screen sets one.

When the fragment sets up the shared toolbar, it finds `R.id.button_back` and `R.id.toolbar_updated_at` and passes `toolbarInfo.getBackButtonState()` and `getUpdatedTextState()` to `ViewUtils.update`. I want the toolbar info to express visibility directly, as Android visibility constants. The back button is `View.VISIBLE` only when both `backVisible` and `showBack` are true, and `View.GONE` otherwise. The updated text is always `View.GONE`. With plain ints, calling `setVisibility` on each view is the simplest fit, and the helper is no longer needed. I keep the existing null checks, since some toolbar layouts probably lack one of these views.

I pick `GONE` over `INVISIBLE` so hidden views take no space. The parent's layout transition then animates the toolbar collapsing. Other callers of `ViewUtils.update` with these states still need a look. Tests should cover each combination of `backVisible` and `showBack`, and confirm the updated text always reports `GONE`.